The installer compiler cannot yet produce a plain list of the files that a launcher's class path or module path resolves to inside the compiled distribution tree. Steps that need to know what the user's code consists of, such as trimming a bundled JAR down to the classes that code references or working out which modules it requires, therefore have nothing to work from. The file collector also still depends on an older class path visiting API that the project configuration is moving away from. The collector should run on the current class path model and be able to return those resolved files as a JAR list. Configured locations written with backslashes must still be found.

InstallerFileCollector currently extends ClassPathVisitor from the common config package and overrides visitArchive, visitDirectory and visitScanDirectory. Each callback loops over the collector's FileEntry roots and looks the configured entry up with `entry.find(x.getPath(entry))`, which asks the class path entry to compute its own path relative to that root. For each root, a match of the right kind adds something to the visible ClassPath. An archive must be a file and becomes an ArchivePathEntry. A directory must be a directory and has its class files added. A scan directory is searched for archive children by lower-cased name. Because every root is searched, one configured entry can yield several items. Nothing outside the visitor can ask the collector for the result as a flat list of files.

That flat list is what is needed now. A JAR shrinker has to treat a JarList of user code as the set of referencing classes. Module name collection takes a factory that turns a launcher into a ClassPathBuilder. Both want the compiled tree's view of a launcher's entries, and they want it through the newer class path model. That model uses ClassPathBuilder with ClasspathContainer's nested ArchiveEntry, DirectoryEntry2 and ScanDirectoryEntry types, and a LocationEntry that exposes getLocation.

I am changing the base class to ClassPathBuilder rather than writing a separate walker. ClassPathBuilder's build(artifactMode, entries) already chooses between class path and module path handling and dispatches to the per-kind hooks. If I subclassed and overrode only those hooks, the root-relative lookup would stay in one place. The hooks become addArchiveEntry, addDirectoryEntry and addArchiveDirectoryEntry, and each keeps its loop over the roots and its file-versus-directory checks. On top of that I add a method that takes an ArtifactMode, a list of ProjectNode and a JarList. It builds the ClassPath in a try-with-resources block, because the ClassPath has to be closed. For each resulting ClassPathEntry it adds one JarEntry carrying that entry's path. The method's list parameter is also called entries and shadows the field of FileEntry roots. That does no harm, because the hooks read the field, but I should keep that in mind while reading it.

Path resolution changes as well. The new entry types do not compute a path against a root. Instead I take `getLocation(true)` and replace backslashes with forward slashes, then look it up with `getEntry` on each root. I am not sure what the boolean argument means. I am assuming the location string is relative to the searched root, as the old comment promised, and the callers' configuration probably needs a check to confirm that. Normalising the separators matters because locations configured on Windows would otherwise not match tree paths that use forward slashes.

Other code has to follow. Anything that still builds or calls this collector through the old visitor API needs updating. The launcher-to-builder factory in ModuleInfoReader and the shrinker's caller probably end up using this collector or a sibling. The editor side already refers to ClasspathContainer's nested entry types, which fits the move. Whether ClassPathVisitor keeps any users after this still needs a look.

A test should build a small file tree with more than one root. It should confirm that an archive entry configured with backslashes resolves under each root where it exists. Missing paths and nodes of the wrong kind must be skipped, and a scan directory must pick up only archive children. The list-producing method should add exactly one JarEntry per entry of the built ClassPath, in the same order. Running it in both artifact modes would show that the mode is passed through to the build.